The account route classes under the ui.container package check their arguments for null through an `Intrinsics` class imported from `j.g0.d` and a method called `c`. That package and method name are opaque and don't match the standard Kotlin runtime the rest of the project is expected to use. Every route and args class should rely on the standard Kotlin intrinsics for its null checks. The checks themselves and their messages should stay the same.

In the route whose args carry a verify code, the constructor calls `Intrinsics.c` on `fromTag` and `data`. The nested args constructor does the same for `email` and `fromPageName`, while `ticket`, `flag` and `attempt` are stored without a check. The intent is clearly a non-null parameter check, but it goes through `j.g0.d.Intrinsics`. That name is unclear and ties us to a non-standard class. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same (Object, String) shape and throws on null with the parameter name, so I'll switch the import and the calls to it. I'll keep the same parameter-name strings and leave the set of checked parameters exactly as it is.

The same pattern shows up across the whole container package: FragmentRoute, ArgFragmentRoute, the other concrete routes, and PlatformLoginRoute, which also imports `DefaultConstructorMarker` from `j.g0.d`. All of them need the same swap, or the old package stays a compile dependency. I still need to check whether anything else references `j.g0.d`. A test should construct each route with a null `fromTag`, `data`, `email` or `fromPageName` and assert that an exception is thrown naming that parameter. It should also assert that a null `ticket` is still accepted here.